Several UI test classes keep their own copies of the same page-inspection helpers: finding an item by the start of its text, listing items of a kind, and listing the page's texts. Other tests reach into one test class to borrow them. These helpers should be shared from the common phone test support, so each test class stops carrying its own duplicate.

Today MapsTest and SearchTest each define an identical find(String). It reads the current child of YGo.navigationStack, returns null unless that is a ScrollContainer, and otherwise returns the first child whose non-null text starts with the given prefix. PhotosTest and WeatherTest each carry private items(Class) and texts(). items filters the page's children with kind.isInstance, guarding a null page. texts maps the RichText items to their text. NewsTest borrows SearchTest.find, which ties it to another test class. Phone already holds shared test plumbing such as onUi and waitFor, so it is the natural home for these as public static methods. A new base class or a separate utility class would add structure for no gain.

I keep the bodies as they are apart from items' page lookup, including find's ScrollContainer check and items' null-page guard. In Phone, items reads YGo.navigationStack.getCurrentChild() directly. The old copies used each class's page(), which probably returns the same thing, but I should check. Phone needs ArrayList and List imports. The four test classes drop their copies and import the helpers statically, and NewsTest calls Phone.find. The existing tests passing unchanged is the check that behaviour is preserved.